An SOS contact whose name contains a colon, such as "Dr: Smith", is lost when it is loaded back. The stored entry comes back as an empty contact instead of the saved name and phone. Names containing colons should round-trip intact, because users lose emergency contacts otherwise.

The method that turns a stored string into an SOSPhoneClase splits on every colon and fills the phone from aa[1] only when there are exactly two parts. A name with a colon in it yields three or more parts, so the entry falls through and becomes empty. The old comment even calls "a:b:c" an empty entry. The cause is that the colon is both the separator and a legal character in names. Phones, though, never contain one, so the last colon is the real boundary.

I could rejoin the leading pieces after a plain split, but splitting on a colon followed by no further colon up to the end does the same in one step. It always gives at most two parts and keeps the aa.length==2 check meaningful. "abc:" still gives one part, because trailing empties are dropped, and so stays empty. I probably also need to check whether the saving side should reject or escape colons in the phone field. Tests should pin "a:b:c" to name "a:b" and phone "c", plus "abc:" and a string with no colon.